When an action's targets are converted from the flatbuffer form, a target pointing at the first page (index zero) is silently dropped, so links or actions aimed at page one go nowhere. Page zero should be kept as a valid target page index.

In FlatbufferConverters, the loop over action targets fills two lists, targetPageIndexes and targetNames. It adds a page index only when getPageIndex() is strictly greater than zero. Page indexes are probably zero-based, so zero is the first page, and the strict comparison treats it like the "no page" case. Changing the check to >= 0 keeps page zero while still filtering out negative values, which are probably the marker for an absent page. I also update the comment, which currently says only indexes above zero are collected. I do not drop the filter entirely, because negative sentinels would then leak into the list.

The name handling stays the same, and one target can still add to both lists. Code that builds or reads these targets elsewhere may rely on the same sentinel convention and still needs a look. A test should convert an action whose target has page index 0 and expect 0 in the page list. It should also check that a negative index is still left out, and that a target with both a page and a name shows up in both lists.